On the common repair detail screen, a loading dialog stays up forever when some network requests fail, and nothing happens when the user taps the repair level row. The dialog should close on failure, and tapping the level row should open the level picker.

In CommonRepairDetailActivity, several request callbacks have an empty onAfterFailure. The dialog was probably shown before the call and is closed only on the success path, so a failed request leaves it on screen and the user is stuck. The fix is to call dissDialog() in each of those three onAfterFailure handlers. I should check whether onAfter or the success path already closes the dialog, so a second dismiss is harmless. I'd also make sure dissDialog tolerates an already-closed dialog.

The click switch has no case for R.id.rl_level. I'll add one that calls showLevel(), guarded by DoubleUtils.isFastDoubleClick() like the neighbouring cases so a double tap doesn't open two pickers. I still need to confirm that showLevel exists and that rl_level has this activity's click listener set. A test should force a request failure and check the dialog goes away, then tap the level row and check the picker opens once.